On this screen (probably the Varylead one), stopping a clip with a second tap only stops the MediaPlayer and drops the reference. The player is never freed, so each start and stop cycle leaks a native player. Leaving the screen or rotating it while a clip plays also leaves that player alive, and possibly still sounding. When a clip is stopped, its player should be fully freed. When the screen goes away, any clip still playing should end and its player should be freed. Heartrate needs the same fix.

Each of the eleven buttons, b1 through b11, has a click listener with the same shape. One branch gets a player from MediaPlayer.create(), starts it and shows a "Simulating" toast. The other branch calls mp.stop(), sets mp to null and shows a "Stopped" toast. The activity has no lifecycle override, so when it is destroyed nothing happens to a player that is still running.

This causes two leaks. A stopped MediaPlayer keeps its native decoder and audio resources until release() is called. Dropping the Java reference only leaves the player to the garbage collector, which may not run for a long time. Every cycle of tapping a clip on and off therefore piles up one more unreleased player. The lifecycle gap is worse. Rotating the screen destroys and recreates the activity, so the old instance's player keeps playing with no reference anyone can reach. The user hears a clip they can no longer stop from the UI.

The code suggests one alternative: keep a single player and call reset() and prepare again instead of building a new one. But the listeners already rely on create() producing a fresh, prepared player on the next tap, and the existing comment explains exactly that. Adding release() right after stop(), before nulling the field, keeps that model and fixes the leak. I'll update the comment in the b1 listener to say the player is released as well as cleared. For the lifecycle side, I'll override onDestroy and release mp there if it is non-null, then null it, and call super.onDestroy() last. onDestroy covers both of the cases in the complaint, leaving the screen and rotating it. Moving cleanup into onPause or onStop would also silence the clip when the app is merely backgrounded. That is a behaviour change nobody asked for, so I'm leaving it out.

The edge cases are small. In onDestroy the field is often already null because the user stopped the clip or never started one, so the null guard matters. release() on a player that was just stopped is legal and moves it to the end state. Nulling the field after release keeps any later tap from touching a dead player; that tap goes through create() instead. In onDestroy I release without calling stop() first. release() ends playback on its own, and that saves a pointless call.

Heartrate has the same listener pattern and needs the identical release after every stop, plus the same onDestroy. The shared test's tapStops helper currently asserts the shadow state is STOPPED. That assertion has to change to expect END, since stop followed by release leaves the player there.

The test should pin down three things after a stopping tap: the player that was playing reaches END, no new player was created, and the latest toast reads "Stopped". A new check should then start a clip through an ActivityController and drive the activity through pause, stop and destroy. It should assert that the player is in END, which proves onDestroy frees it. Each screen's test should run this check once, using its first button and clip.